The auth interceptor reads the expiry time and token through an unclear helper, `g_2`, whose overloaded `a` and `c` calls hide what they do. It should read them through the Hawk storage API that the rest of the code is moving to, so the storage is plain to read and the token header can be tested.

Today `AuthInterceptor.intercept` calls `g_2.a("expires_time")` to check whether the key exists. It calls the same name, `a`, with a default to fetch the expiry as a Long, and `g_2.c("token")` to get the token. Because `a` is overloaded for two unrelated jobs, the intent is hard to see. The other storage callers, such as `LoginManager`, are switching to `Hawk`, so I map these calls onto `Hawk.contains`, `Hawk.get(key, default)` and `Hawk.get(key)`. Wrapping them in a new helper of our own would only add another layer to read through.

Nothing else in the interceptor should change. The expiry is still compared with `System.currentTimeMillis()` in epoch milliseconds, and a null token still becomes an empty header value. Hawk has to be initialised before the interceptor runs, which probably means application startup. That still needs checking. A test should store a token with `Hawk.put` and assert that the request header carries it.